The coroutine-starting helpers are called under several names across the app. The same launch entry point appears as CoroutineBuilders.launch, CoroutineBuilders.launchDefault and the unclear bz0.t. The context-switching, async and start-mode variants live on CoroutineBuilders as well. Readers cannot tell that these calls do the same thing, and a comment in one fragment even refers to the opaque name. All call sites, including this trip screen's suspend task, should use one clearly named launcher with consistent method names. What every launched block does, and the scope, context, start mode and flags it runs with, must stay exactly as today.

In this task class, TripSuspendTask, several branches start coroutines through CoroutineBuilders.launch. These are the two TripTask launches after wiring the route button, the CarMoveTask started only when the animator is not already animating, the IndexedTask that replaces a cancelled pendingJob, the two ChatInitTask launches gated on canOpen(), the LinkClickTask in the tracker's scope, and the EventRelayTask for StreamEventReceived events. One branch uses CoroutineBuilders.launchWithStart with LaunchStart.UNDISPATCHED to drive a DeferredCompletionTask ahead of a runBlocking-style wait loop. Every call except the undispatched one passes a scope, an optional context, a null start, the block and a trailing int. That int is 3 when no context is given and 2 when one is. It is probably a defaults mask.

The problem is naming, not behaviour. Elsewhere the same launch helper is reached as CoroutineBuilders.launchDefault and as bz0.t, with identical argument shapes. withContext and startAsync sit on the same CoroutineBuilders object. Someone reading the view model, the favorites observer or this class has no way to see that bz0.t and CoroutineBuilders.launch are the same operation. A comment in TwoArgFunctionReference even tells readers the panel coroutine is launched "through bz0.t". I want one owner, CoroutineLauncher. It gets launchDefault for the common launch with defaults, launchCoroutine for the explicit start-mode form, and withContext and startAsync kept under their current names.

I could leave CoroutineBuilders in place as a thin alias forwarding to the new object and migrate callers gradually. That would keep three names alive, which is exactly the confusion I'm removing, so I'd rather switch every call site in one pass. Renaming only this file isn't enough either. The view models, fragments, location provider, EventLiveData, the VpnStateUpdater Java class and the startup coordinator all call the old names, and they have to move together or the project won't build. The comment in TwoArgFunctionReference also needs its wording updated so it names the new call.

At each site I keep the arguments byte-for-byte: the same scope expression, the same context cast (relay.context as DispatcherContext, the LoggingExceptionHandler in the location provider, Dispatchers.IO in the status refresh), the same task constructor with its kind index, and the same trailing mask. The mask is the easiest thing to get wrong. A 2 where a 3 belonged would make the callee treat the context as defaulted or vice versa. So I'll mirror whatever each call passes now rather than normalise it. Assigned results matter too. animator.moveJob and owner.pendingJob store the returned job, so launchDefault has to return the same job type the old launch did.

The undispatched branch is the subtle one. The comments rely on UNDISPATCHED running DeferredCompletionTask on the calling thread until its first suspension. That way the deferred may already be complete and the wait loop is skipped. launchCoroutine must honour the start argument exactly as launchWithStart did. If it dispatched instead, the fast path through getCompleted would silently change. It needs a look before I trust the rename. The CarMoveTask guard, the pendingJob cancel before relaunch and the canOpen gate are plain control flow that this doesn't touch.

For tests, compiling the whole project is the first check that no old name is left. Beyond that, a test should pin down that the undispatched path completes the deferred synchronously when the block doesn't suspend. Another should confirm that a launch with an explicit context (the relay case) actually runs on that context. A third should cover a second IndexedTask launch cancelling the previous pendingJob. A quick search for CoroutineBuilders and bz0.t afterward should come up empty.